The helper in the test-drive time step view models that splits time slots into two groups has a misleading name. It suggests slots are grouped by whether they are available, but it actually divides them into morning slots and the rest of the day. Readers can easily misunderstand what the two lists mean. The helper should be renamed to match what it does, in both the GL and the regular test drive time step view models.

In GlTestDriveTimeStepViewModel, splitByAvailability takes the time slots and always returns two lists. Morning slots go at index 0 and everything else at index 1, and both lists are present even when empty. The doc comment above it already says so, and nothing in the body looks at availability. The name is simply wrong, and it sends anyone reading the grouping code the wrong way. I am renaming it to splitByPeriod, which fits the morning/afternoon split. I prefer that to rewriting the comment, because the comment is already correct.

The helper has two call sites in this class. One is the path that rebuilds groups from fetched slots without calling updateSelectedDate. The other is the fetch path, which sorts by startTime before splitting. Both switch to the new name, and their behaviour stays the same. TestDriveTimeStepViewModel has its own private extension with the same misleading name, called on the list with the reschedule slot inserted. I am renaming that one too so the two view models stay consistent. Both functions are private, so nothing outside these classes should break. A global search for the old name is still worth doing. Since this is a pure rename, the existing tests on the morning/rest grouping should pass unchanged.